The text in the camera overlay badges ("FPS" and "HD") refers to bold weight through FontWeights. Other composables name their weights through TextWeight or FontWeights, so the same concept goes by several names. These should be merged into one font-weight type, FontWeight, used everywhere text is rendered. The aim is consistent code that reads clearly and does not drift apart as screens are edited.

In CameraOverlays, the "FPS" and "HD" badges each call ComposeTextKt.Text with FontWeights.Bold in the weight slot. Everything else in those calls stays as it is: the text, defaultFrame, the packed sizes, maxLines of 1 and the composer flag integers. Elsewhere the same argument position receives TextWeight.Medium, TextWeight.strong, FontWeights.SemiBoldAlias or FontWeights.medium. Having several types for one idea means the call sites are not interchangeable, and a reader has to check which one Text actually accepts. I am settling on FontWeight as the single name. In this file that means switching both badges to FontWeight.Bold, which only renames the reference and does not change the weight's value.

The same rename has to reach every other user at once, or the build breaks once the old names are gone. That covers SignalStrengthContent, GlassButtonContent (including its local variable declarations, not just the references), BurstScreens, AnimatedBurstCountContent and SubscriptionCard. I also need to check that FontWeight really defines Bold, Medium, medium, strong and SemiBoldAlias, since the call sites now depend on those members. I am not touching the trailing changed/default bitmask integers, because the argument position and type shape are unchanged. A screenshot or semantics test of the camera overlay should confirm that the badges still render bold at the same sizes.